The timesheet adapter still carries names copied from other screens. The array that holds each row's working times is called namesArr, and its loop variable is called watching. The delete-confirmation code talks about notes: the id list, the URL variable and the comments all say "note", and one comment misspells "Getting" as "Geeting". This misleads anyone reading or changing the delete and time-sum logic. I want these names and comments to describe timesheet entries and times. Behaviour must stay exactly the same, including the URLs sent and the totals shown.

Today the adapter builds a String array from the time field of each model in MainList.get(position). It splits each entry with split(":", 3), converts the hour and minute parts, and adds hour*60 plus the minutes to wtime. The array is named namesArr and the loop variable is watching, and neither name says anything about the data. The delete dialog has the same problem. It collects selected ids into Noteid_list, builds delete_note_url, and passes that to Delete_Timesheet. The endpoint is contract.timesheet, so the "note" wording is wrong. The names were probably carried over from a notes adapter.

The fix is a pure rename. namesArr becomes timesArr and watching becomes time. Noteid_list becomes Timesheetid_list, delete_note_url becomes delete_timesheet_url, and the block comment should describe timesheet ids and objects, spelled correctly. I'm choosing timesArr because the matching time-sum code in TimeSheetActivity is being renamed to timesArr in the same pass. Using the same name in both places keeps the two calculations easy to compare. I considered going further and pulling the time-sum into a shared helper. That would change structure, which this task should not do, so I'm leaving the logic in place.

All of these are local variables inside one method or one anonymous onClick. Nothing outside those scopes refers to them, so nothing else in this file has to change. I still need to confirm that the new local name time doesn't collide with another variable in that method. It cannot shadow the model's time field, because that field is always reached qualified, as .get(ii).time. Every use of each old name has to be replaced: the single-id URL branch, the multi-id branch with toArray and Arrays.copyOf, the replace(" ", "") line, and the Delete_Timesheet call. Missing one would break compilation rather than behaviour, so the build catches it.

The edge cases are the existing ones, and they must stay unchanged. An empty selection still goes to the multi-id branch and sends "[]". A null time or a non-numeric part still throws in the parse. Seconds still land in parts[2] and are ignored. The deletion loop still runs from the highest key down and removes items from the adapter before the request is sent. I keep the comments describing these cases as they are, apart from the names they mention.

For testing, the time sum should still turn "01:30:00" and "02:45:00" into 255 minutes, displayed as "4:15". The delete URL should be identical to before for both cases. One selected id goes in the path of contract.timesheet/unlink. Several ids produce unlink_ids=[12,7] with the spaces stripped. A test that captures the URL passed to Delete_Timesheet would pin down both branches.